The product list's infinite scroll misbehaves. When the user reaches the bottom, several next-page requests can fire at once, so pages get skipped or duplicated. After a filter or sort change, the page counter keeps counting from where it was instead of starting over. Reopening the list with new arguments stacks new campaign parameters on top of the old ones. The category banner can also open the link of a different banner than the one displayed. Paging, filtering and the banner tap should each reflect exactly what the user sees and asked for.

Today the scroll listener calls onBottomReached from every onScrolled callback where rvProducts can't scroll further down. A single fling to the bottom, or even a layout pass where dy is zero, can produce several such callbacks before the first search returns. Each call bumps pageNumber, so the first request may ask for page 2 while the next asks for 3 or 4. Results come back out of order or with gaps. The comment on onBottomReached admits this: each call moves pageNumber forward by one.

The smallest fix is an in-flight guard. I'll keep a field isPageLoading, set it to true just before searchProduct is enqueued, and clear it at the top of both onResponse and onFailure. It has to clear on failure too, or a single network error would freeze paging for good. In the listener I'll also require dy > 0, so only real downward scrolls count and layout-time callbacks don't. I considered disabling the listener or tracking the last requested page. A boolean flag is simpler, and it matches the existing isOnBottomReached branching that already splits the two callbacks. The javadoc on onBottomReached needs rewording to describe the new preconditions.

Next, pageNumber. The two places that rebuild requestModel and call search afresh never reset pageNumber. One is the branch that sets a parameter to "1" and calls search(true, false, false); the other sets the parameter list and calls search(true, true, false). After the user has paged to 5 and then changes a filter, the next bottom-reach asks for page 6 of the new result set. Setting pageNumber = 1 right before each of those search calls keeps it in step with the fresh request. I should check whether other callers of search also start a new query without resetting the counter.

campaignParameters is only ever appended to from linkModel.getParamList(). If that setup code runs again on the same fragment instance, for example when the view is recreated, the old entries stay and get duplicated. Clearing the list before adding fixes that. I'll need to confirm nothing else fills campaignParameters earlier in that flow that the clear would wipe.

The banner bug is in the loop over banner items. Whenever any item has a "Links" param, bannerLinkModel is overwritten, even if that item doesn't match merkez or magaza and its image is never loaded. So the tap follows whichever item with links was scanned last, not the one shown. I'll read the link into a local itemLinkModel for each item and assign bannerLinkModel only when the item matches and its image goes into ivListBanner. Because each iteration starts with itemLinkModel null, a matching banner without a Links param leaves bannerLinkModel null, so the tap does nothing, as the reset comment intends. I'll update that comment to say it depends on the shown banner.

Tests should cover these cases:
- Repeated bottom callbacks while a request is pending produce one request, and pageNumber goes up by exactly one.
- A failed request lets paging resume.
- A filter or sort change sends PageIndex "1" again, and the next scroll asks for "2".
- Setting up twice leaves campaignParameters without duplicates.
- With two banners, where only the non-matching one has Links, tapping the shown banner does nothing.
- With two banners that both have Links, the matching banner's link is used.